The generated protobuf message class for the BackupUpdateEcObjectCommitIdRequest message does not build. It imports and uses protobuf's nested types (the descriptor, the message builder, the builder parent, the field accessor table, the unused-parameter marker and the unknown-field-set builder) under dollar-sign names that the Java compiler does not resolve in source. The same problem runs through the sibling replication message classes. The class should compile against the standard protobuf Java runtime while keeping its current behaviour and public shape, so the replication messages can be built and used again.

Right now the file imports names such as Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses them in the constructor that takes a builder, in newInstance, in the parsing constructor's local for unknown fields, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In the protobuf runtime these are nested types of Descriptors, GeneratedMessageV3 and UnknownFieldSet. A source-level import naming them with a dollar sign asks for a top-level class that does not exist, so none of these resolve and the file fails to compile. The outer classes GeneratedMessageV3 and UnknownFieldSet are already imported, and the code already calls UnknownFieldSet.newBuilder() through the outer name.

My plan is to drop the dollar-sign imports and refer to each nested type through its outer class: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. I also need to replace the Descriptors$Descriptor import with an import of Descriptors itself. I could import the nested types directly, for example GeneratedMessageV3.Builder as Builder, but that would be confusing. Both GeneratedMessageV3 and UnknownFieldSet have a nested Builder, so two short imports named Builder would collide, and a bare Builder is easy to misread in a message class that has its own builder. Qualifying through the outer class keeps each reference unambiguous and matches how protobuf usually writes these references.

Only the type references should change. The method bodies, the constructor's super(builder) call, the parse loop and the returned descriptor and accessor-table fields all stay as they are. The constructor parameter stays a raw GeneratedMessageV3.Builder here, as it was before; some sibling files use Builder<?>. The project's own class names, such as STORAGESERVICEREPLICATION$BackupUpdateEcObjectCommitIdRequest and its $Builder, are real declared names in this package, so I leave them alone. The Internal import is unrelated and stays. I also need to keep the overrides' signatures (newInstance, internalGetFieldAccessorTable, newBuilderForType) matching the runtime's, so the @Override annotations still hold.

The same pattern appears in the other replication message classes, including BackupResetStateResponse, BackupFreezeFileRequest and ReplicatedEcState, so they need the same treatment. I should search the package for any remaining dollar-sign protobuf imports or usages, probably in the Builder companion classes too, before I call the job done.

For verification, the main thing is that the package compiles against the protobuf runtime. Beyond that, a small test should build a BackupUpdateEcObjectCommitIdRequest through newBuilder(), serialize it, parse it back through the parser, and check that the fields survive the round trip. It should also check that unknown fields are kept, since that path goes through the UnknownFieldSet.Builder local, and that getDescriptor() returns the descriptor for this message.